The Google Calendar screen's button handler has fallen out of step with the reworked Google Calendar activity. It still reads the activity's mode, spinner, calendar, and status-text fields, and the holiday calendar entries' id and name, under their old names, so the app no longer builds. The button should again do exactly what it did before. "Borrar" clears the calendar's holidays, any other choice downloads that country's holidays, and in upload mode the chosen calendar is uploaded. Each message should still land in the right text view of the screen.

The default branch of the click handler does the real work of the Go button. If the activity is in holiday mode, it looks up the entry chosen in the holiday spinner inside `GoogleCalendar.holidayCalendars`. An entry with no id means "Borrar". In that case it opens the calendar's database, empties the `festivos` table, resets the `"Festivo" + <name>` preference to 0, redraws `MainActivity.ObjetoClaseCalendario` on today's date, writes `R.string.Fin` and jumps to page 2. Any other entry goes through `checkPermissions`. The handler shows "Descargando" plus the entry's display name, verifies Google Play Services, and, if the device is online, runs `HolidayImportTask`. Outside holiday mode it uploads when a calendar is selected, and otherwise reports that one must be chosen or that there is no connection.

The activity now declares its state under new names. The mode flag is `holidaysMode` and the spinner is `holidaysSpinner`. The database name is `databaseName`, and the two message views are `holidaysOutputText` and `uploadOutputText`. The holiday entries expose their display name and id as `first` and `second`, probably because the entry is now pair-like. `HolidayImportTask` and the upload task are moving to the same names, so this handler is the piece still pointing at `importMode`, `holidaySpinner`, `calendarName`, `statusText`, `uploadStatusText`, `.id` and `.name`.

The fix is a straight rename to the activity's current fields, with no change in control flow. I could add compatibility getters on the activity under the old names. That would leave two vocabularies for the same state, and the activity's own comments already describe the new ones, so I would rather follow it. The id check must compare `second` against null, not `first`, because the "Borrar" entry is the one with no id. The downloading message must append `first`, the display name. Swapping the two would either never clear holidays or show an id to the user.

One edge case I need to check is the preference key `"Festivo" + databaseName`. Existing users' stored holiday choice is keyed by whatever string the old `calendarName` held. If `databaseName` holds the same value, nothing moves. If it doesn't, the reset would write to a different key. That needs a look in the activity's setup before I trust the rename. The `CalendarDatabaseHelper` constructor call also has to receive the same database name as before, or "Borrar" would clear a different database. Status messages should keep their split: holiday-path messages, including the Play Services notice and `NoConexion`, go to `holidaysOutputText`, and upload-path messages go to `uploadOutputText`. The separate change pointing the API builders at a configurable root URL does not touch this handler.

A test should pin down both branches of holiday mode. Selecting the first entry must empty `festivos`, set the preference for that calendar's key to 0, show the finish text and land on page 2. Selecting a real country must put "Descargando" and that country's name in the holidays output. In upload mode with the empty-calendar placeholder selected, the upload output should show the "select a calendar" message and no upload should start. Beyond that, a clean build of the handler together with `HolidayImportTask` and `GoogleCalendarUploadTask` confirms nothing still refers to the old field names.